The numeric up/down control no longer fits the number picker dialog it opens. It registers with the dialog through a general application-component interface and uses dialog methods that no longer match how the picker takes and returns values. Tapping the number should open the picker preset to the current target, within the slider's min and max, and confirming should apply the chosen value.

Right now DeviceSliderNumericControl implements ApplicationComponent so that it can receive chooseYes(requestCode) from the NumberPickerDialog. When the number is tapped, it builds the dialog, calls show() first (the comment says the dialog is shown before its values are set), and then passes itself, request code 0, the min and max from sliderComponent, and currentProgress into setValues. On confirm it reads getSelectedValue() and calls setTarget. The picker's contract is probably moving to a narrower yes/no callback with differently named setup and read methods, so this control has to follow. Using a dedicated choice callback makes more sense than keeping the broad application-component interface, because the dialog only ever needs to call chooseYes and its counterpart.

The new setup call takes an int for the current value, so I cast currentProgress. That truncates any fractional progress rather than rounding, which matters only if progress can sit between whole steps. I keep the show-before-setup order. Anything else that implemented ApplicationComponent only to receive dialog callbacks probably needs the same switch, and that still needs a look. A test should open the picker, check that it starts at the current target with the slider's bounds, then confirm a different value and check that setTarget receives exactly that value.